In VerifyCodeActivity's onInitView, the launching Intent is held in a local variable named `content`. That name hides what the object is and makes the extra-reading code harder to follow. The local should have a clear name, and behaviour must stay exactly the same.

At present onInitView calls getIntent() and stores the result in a local called `content`. It null-checks that local and then reads three extras from it: PHONE_OK into phone, LOGIN_TYPE into login_type with a default of 1, and LOGIN_KEY into key. Calling an Intent "content" is misleading. It reads like text or a content URI, and anyone scanning the method has to stop and check what the object really is. Renaming it to `intent` matches the type and the getter it comes from.

This is a pure local rename inside one method, so nothing outside the method refers to it and nothing else has to change. The null check, the fallback of 1 for login_type, the possibly null key, clearing codePhone before the TextUtils.isEmpty check, and the order of the reads all stay as they are. There is no new behaviour to test. Any existing test of the phone display and the login extras should still pass unchanged.